The edit-task screen no longer compiles. The fragment accessors for rotation and duration on image and video media now return different numeric types from what the Image and Video constructors take. Existing task media must build and load into the editor again as before.

When EditTaskActivity loads an existing task, it builds an Image for each image fragment. For each video it builds a Video plus a cover Image that goes into imageList. It passes imageFragment.rotation(), videoFragment.rotation(), videoFragment.duration() and the cover's rotation straight into the constructors. Those accessors now yield a type that no longer matches the model parameters. Rotation wants a Float and duration a Long, so the calls are type errors. Width and height already go through toInt(), which shows the pattern: convert at the call site.

I could change Image and Video to accept the new types. But they are shared across the app, and other screens (the daily and habit detail views, FeedPresenter) hit the same mismatch. Converting with toFloat() and toLong() at each site keeps the models stable and matches how width and height are handled. One edge case: if duration comes back fractional, toLong() truncates it, which is probably fine. A test should check that a loaded task's image and video keep their rotation and duration values.